The "my dubbing" works screen does not build against the current fragment base class, so users cannot open their list of dubbing works. Its overrides and calls assume helpers the base class does not seem to provide: a typed view-model getter, ready-made log parameters and page arguments, and a non-null context. The screen should build and behave as intended. It should load works page by page and append each page. It should report page entry with the extra log parameters and `enter_from` passed through from the fragment's arguments. Tapping the offline view should start phone verification.

The fragment overrides `initViews` with a non-null `View` parameter. It reaches the view model through `getViewModel()` in both `initActions` and `loadWorks`. `reportPageEnter` builds its log JSON from `this.logParams` and reads `enter_from` from `pageArgs`. These members probably don't exist on `BaseVmFragment`, or don't have these types, so the file won't compile. The same goes for passing the nullable `context` to `sendVerifyCode`, which probably wants a non-null `Context`. The list state the observer expects also has to exist in the viewmodel package, and the adapter that renders `DubWork` items has to exist in the adapter package.

I'll match the base signature by making `contentView` nullable in `initViews`. The body only passes it to `PatchProxy.proxy` in an `arrayOf<Any?>`, which accepts null, so nothing else changes there. For the view model I'll cast the inherited `viewModel` to `DubbingHomeViewModel` at the two call sites. I could add a typed getter or make the base class generic instead, but that reaches beyond this screen. I still need to check how the base creates its view model. If it produces a different type, the cast throws `ClassCastException` at runtime instead of failing at compile time.

For logging I'll read straight from `arguments`. The extra parameters come from the "gd_ext_json" key and `enter_from` from its own key. Both can be null when the fragment has no arguments. `enter_from` is already guarded by `isNullOrEmpty`, so it's only added when present, and `page_name` stays "my_dubbing". I need to confirm that `createJsonObject` copes with a null or malformed string and still returns an object I can `put` into. For the verification tap, `requireContext()` gives a non-null context. It would throw if the fragment were detached, but the click arrives from a view on a live fragment, so that should be fine.

A test should pin down several things. Page entry includes `enter_from` only when it is non-empty. Keys from "gd_ext_json" are carried into the event. Missing arguments don't crash. `loadWorks` forwards cursor, page size and the loading flag unchanged to `loadListDubWork`. Each emitted page is appended to the adapter rather than replacing it.